The dreamers and dreams screens implement pager callbacks and adapter overrides against support-library members with short, unclear names such as cs, a(int), b(int), ap, ag and b_2. This makes the code hard to read. It also breaks whenever the support library's naming shifts, and comments have to explain what a(int) means. The code should be written against the documented ViewPager, FragmentPagerAdapter, FragmentManager and ActionBar names, so the fragments compile against the normal support API and read clearly. Behaviour stays the same.

Today DreamersFragment implements an interface named cs and overrides a(int, float, int), a(int) and b(int). Its comment has to explain that a(int) is the selection callback that stores selectedTab. These are clearly the ViewPager page-change callbacks under unclear names. The fix is to implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their bodies unchanged. I'll drop the cs import and rewrite the comment near tabs.setOnPageChangeListener(this) so it names onPageSelected(int).

The renames only work if every type and method is switched in one pass. If this fragment implements the real listener while the sibling classes still extend ap or cw, the project no longer compiles against one consistent API. So DreamsFragment also needs the change: its ActionBar custom-view calls become setCustomView and setDisplayShowCustomEnabled, and b_2 becomes ActionBar.LayoutParams. The same goes for DreamTabListener (to SimpleOnPageChangeListener), both pager adapters (getItem, getCount, getPageTitle), NearIconClickListener's setTitle, and every comment that cites a(int), b() or c(). I'll also check the rest of the project for leftover short-named support calls. A test should confirm that a selected pager position still lands in selectedTab and survives recreating the fragment. It should also confirm that the tab counts of 3 and 4 and the titles are unchanged.